The sound player interface uses geometry-style method names (setBounds, setPosition, setLayer) for registering, playing and stopping sounds, which misleads anyone reading callers like GameScreen. The methods should be named for what they actually do, with behaviour unchanged.

Viewport today declares setActive plus setBounds, setPosition and setLayer, and its doc comment already has to explain that setBounds(slot, entry, loopCount, 0) registers a sound, setPosition(0, slot) plays it and setLayer(0) stops it. MainMenu is the implementation: setBounds fills the entries and loops arrays, setPosition stops the channel and starts the slot's sound, and setLayer closes the player. The names say nothing about sound, so I rename them to registerSound, playSlot and stop, and give the parameters sound meanings (slot, entry, loopCount, unused; channel, slot; channel). I keep the signatures and the unused fourth argument, so this stays a pure rename and not a redesign.

Every implementer and caller has to follow. In MainMenu that means the method declarations, the internal calls from setActive(false) and playSlot to stop, and the class comment. GameScreen's playSound/stopSound probably call these too and need a look. SceneTest's sound test must use the new names and still confirm that a host without audio stays silent instead of throwing. That test also calls scene.saveHighScores(3), which now needs to be scene.notifyStateChange(3).